Adding a vehicle from the plate-and-VIN screen stalls. When the server confirms the car is a digital-key vehicle, the progress dialog stays up and nothing else happens. The plate is never registered, the vehicle never shows up in the list, and the screen never closes. Confirmed cars should be registered and synced, and the user should be returned to the previous screen.

In GAddVehicleTsAuthActivity's response handler, a "0000" rspCode with resultYn "Y" just returns. The comment admits that only the failure paths hide the dialog. So the success path has no next step at all. The "N" path shows the not-a-digital-key-vehicle dialog. ParsingTsAuth.reqRegistVrn exists and registers the plate and VIN, but it only returns a boolean. Nothing on this path calls it. Its listener is probably already wired to sync keys or close the screen.

I'll submit reqRegistVrn(vrn, vin) on listeningExecutorService, because it blocks on the DKC call. ParsingTsAuth then needs to report the outcome itself. It should call listener.goNext on the UI thread for both success and failure, so the listener closes the screen either way rather than the dialog hanging after an error. A Robolectric test should enter a plate and the VIN of a registered car, tap OK, and wait for the screen to finish. It should then assert that the stored vrn is the plate with its space removed and that the result code is RESULT_OK.